The change-user-name screen no longer compiles. The shared helper library it depends on has been reworked, and the screen still calls the old names. These include the cursor helper in DensityUtil, the debounced click wrapper on the base activity, the AsyncTaskRunner entry point, the UserService account-update call, and the ApiResponse payload field. The screen should build against the current library and behave as before: cursor at the end of the prefilled name, debounced clicks, single submit, and error toasts.

The activity prefills nameInput from the "UserAccount" extra and calls DensityUtil.moveCursorToEnd. It routes clicks through handleClick with an empty key and a 200 delay. On submit it sets isSubmitting, shows loadingDialog, and launches AsyncTaskRunner().run with a PushResultListener. That listener calls UserService.updateUserAccount2(name). On failure it clears the flag and toasts response.resultObject, unless that value is null or equals R.string.error. The library now uses different names for all of these. Other screens are being moved the same way, for example setCursorToEnd in the login screen and ApiResponse replacing ServiceResult. So this is a rename-only migration, and I want a one-for-one mapping with no change in behavior. The mapping is setCursorToEnd, postDedupedMessage (keeping the same "" key, the 200 value and the ClickAction), execute with the same three leading arguments, updateUserAccount, and data in place of resultObject.

The main risk is that a rename hides a semantic difference. I still need to check that postDedupedMessage dedupes the way handleClick did. I also need to check that execute keeps the same meaning for the true and false flags, and that updateUserAccount is the same endpoint as the old "2" variant and not an older one. The null and error-string guard has to stay exactly as it is, now on data, so a null payload still returns silently. A test should confirm three things. A failed update resets isSubmitting and dismisses the dialog. A null or generic-error payload shows no toast. Any other payload shows its text.